Several callback implementations in the coin screen fragment use meaningless parameter names. The banner and language-config request callbacks use `zt`, `i` and `s`, and the ViewPager page-change listener uses `i`, `v` and `i1`. Anyone reading or editing these callbacks has to look up the interface to know what each argument means. The parameters should carry descriptive names that match their meaning, such as a result code, message, page position, scroll offset and scroll state. Behaviour must stay exactly the same. This is a readability cleanup.

In the banner fetch, `ApiRequests.getBanners` passes a `RequestCallback` whose `onResult` takes `(int zt, String msg, String data)` and whose `onError` takes `(int i, String s)`. The callback for `getLanguageConfig` has the same names. The `addOnPageChangeListener` block has `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. None of these bodies reads the renamed parameters. They use `data`, `msg` or nothing, so only the signatures need editing.

I'll rename them to `code`/`msg` for the request callbacks and `position`/`positionOffset`/`positionOffsetPixels`/`state` for the pager, the usual meanings of those listener arguments. `data` and the existing `msg` stay as they are. The alternative would be to leave the file alone and depend on IDE hints, but the names end up in every code review, so fixing them at the source is better. I'm keeping to a rename and not touching the surrounding logic, such as the `isActivityAlive()`/`isViewDestroyed()` guards or the cached-banner fallback, so nothing changes at runtime.

Java parameter names in overriding methods don't have to match the interface, so there is no compile coupling. I'll still bring similar listener signatures elsewhere into line in the same pass, for example the exchange listener's gift parameter, the ads-select index and the countdown `onTick` argument. No behavioural test is needed. Compiling and a quick smoke run of the banner and category loading are enough.